When an app's extend infos lack bizType, the resource stat report loses bizType and also subBizType, even when subBizType is present. Each of the two should be reported whenever it has a value, and left out only when it is absent.

Right now the dimension map is filled inside a try block. deployVersion and developVersion go in first. Then getInteger("bizType").toString() runs, and if bizType is missing, getInteger returns null and toString throws. The catch block logs the stack trace through RVLogger.w, and the subBizType line never runs. So one missing key drops the other, and we also log a warning for a case that is normal. The existing comment even describes this behaviour.

I'll read both values into Integer locals and put each one only when it is non-null. That way neither key depends on the other, and the try/catch is left for real failures. I thought about putting a default value such as an empty string, but leaving the key out matches how templateId is only added when it exists. I'll update the comment to match. If getExtendInfos() itself returns null, that still throws and drops both keys. That case probably needs a separate look.

Tests should cover four cases: both keys present, only bizType, only subBizType, and neither. For each, check that the versions are always reported and that no warning is logged.